The swap feature crashes with a NullPointerException when a rate's currency code has no matching entry in the known currencies, or when no currency list has been loaded while looking up a country's currency. These lookups should skip such cases instead of crashing.

In the rate lookup, I loop over the SmartCurrencyRate list and fetch each code from the map returned by getCurrenciesHash(), then call c.getCode() right away. If a rate carries a code the map lacks, c is null and this throws. I only need to skip that rate and keep scanning, so a null check on c in the same condition does it. Comparing toCurrency.getCode() against scr.getCode() directly might look simpler, but the current code goes through the map's Currency, and I'd rather not change what counts as a match.

In the country-to-currency path, the loop reads mCurrencyList.size() whenever country is non-null. The list is probably populated elsewhere and may still be null here. Guarding it next to the country check lets the method fall through to whatever it does after that block, as it already does when no country is found. Tests should cover a rate with an unmapped code and a null mCurrencyList, with no exception in either case.